The state-holder code still relies on a project-local open-addressing hash map in the `collection` package. The registries held by `StateHolder` should use the standard AndroidX collection map instead, so the code matches the library type the Compose runtime already depends on. Everything that touches the holder, including tests, has to follow this type so that it compiles and behaves the same.

`StateHolder` keeps its registries in an `OpenHashMap` from the local `collection` package. `FunctionDispatcher` reads that map's `keys`, `values` and `metadata` arrays directly, and the test builds instances with a three-argument constructor: a capacity of 16, a key array and a value array. I want `MutableScatterMap` from `androidx.collection` in its place. `FunctionDispatcher` already walks the map as raw arrays plus a `long[]` metadata array, which is the layout I expect the scatter map to have, so its iteration loop should stay as it is. What does have to change is the declared type of `registries`, the import in the dispatcher, and the field type in `StateHolder`, which I still need to check.

In `DispatchersTest` I only swap the import and the constructor name. I am assuming a `MutableScatterMap` constructor with that same shape is reachable from this code. That needs confirming, because the public AndroidX API probably does not take key and value arrays. The test should keep checking the same behaviour. With "a" holding a non-empty registry and "b" holding an empty one, the result is only "a" with its saved state, and the old entry for "b" is gone. When only an empty registry exists, the result is null.